The settings screen has no way to wipe a user's quiz history or their list of wrongly answered questions. Users want a reset for the stored results and a clear for the corrections, so they can start over without reinstalling the app or clearing its data.

The quiz store is an SQLiteOpenHelper over quiz.db. It keeps quizzes in a "quiz" table, answered questions in a "question" table, and wrong answers in a "correction" table. It can read corrections per bank through metadata, but nothing in it deletes these rows. The new settings repository wants handles it can pass around, typed as QuizStore.Statistics and QuizStore.Corrections. So I am adding two small inner classes, exposed as properties, instead of loose methods on the store. That keeps the handles limited to exactly the operations the settings need, though the settings code still reaches them through the whole store, AdSettings.quizRepository.

The reset clears "question" before "quiz" inside a single writableDatabase.transaction, so a failure part way through cannot leave half-cleared results. I delete questions first in case they reference quizzes; whether a foreign key exists still needs a look. Clearing corrections touches only one table, so a plain delete is enough. Both delete every bank, not one bank at a time. Tests should check that reset empties both result tables while leaving corrections alone, and that clear leaves the results alone.